Tidy up the AdminServiceAdapter. Its constructor assigns a query field that the adapter no longer needs, and onCreateViewHolder uses an extra local just to return the new view holder. Remove the leftover state and redundancy without changing how the admin service list behaves.

The constructor stores services, allServices and context, and also assigns this.query from a query value. I want that field gone from the adapter. The constructor's parameters and the field declaration sit outside the part I'm editing here, so I still need to check whether query is read anywhere else in the class, for example in filtering. I also need to check whether the constructor signature and every caller that creates the adapter must drop the argument too. Until those are lined up, a lone removal of the assignment would leave a dangling parameter or field.

In onCreateViewHolder, the row is inflated from admin_service_row_list with attachToRoot false, and that comment stays. The viewHolder local only exists to be returned, so I'll return new AdminServiceViewHolder(itemView) directly. Behaviour is identical. A quick check that the list still inflates rows and filters as before is enough.